The followed-groups list in ConcernsGroupFragment has two bugs. When the server returns an empty page, the list still thinks more pages exist and asks for another one on every scroll. Unfollowing a group can remove the wrong row if the list has shifted before the server replies. Paging should stop after the last page, and unfollow should always remove the group the user tapped.

In the paging callback, a non-null `listModel.Orgs` always sets `hasMore = true`, even when the page is empty. So reaching the end never stops the loader, and each scroll fires another request that returns nothing. Only a null `Orgs` or a failed request sets `hasMore` to false. I'll set `hasMore` to whether `Orgs` is non-empty. The null branch and the failure path already set it to false and stay as they are. A test should check that an empty `Orgs` stops further requests and a non-empty one allows them.

In `unfollow`, `handleUnfollow` calls `groups.remove(position)` with the index captured at bind time. If a refresh or another removal shifts the list before the reply comes back, that index points at a different row, or past the end. Recomputing the index when the reply arrives would still be fragile, so I'll remove by the model itself. I'll copy it into a final `group` local, because `handleUnfollow`'s own parameter, also named `model`, shadows the outer one. `remove(Object)` probably relies on `GroupModel` equality, which is identity unless equals is overridden. That is fine as long as the same instance is still in `groups`; if a refresh has replaced the list, nothing is removed. The unchecked `common.Ok` behaviour stays as it is.